The payment screens pass bare integers (0, 1, 2) to loadMemberProfile and then branch on the same numbers when loadUserInfoComplete fires. Nothing at the call sites says what each number means. One meaning is payment start, one is after payment success, and one is a plain refresh on start. The meaning is scattered across comments, and a typo would silently skip payment or the success flow. The package-confirm payment screen and the heart-credit charge screen should express these load reasons by name, consistently, with unchanged behaviour. That makes the flow readable and harder to break.

Today PaymentConfirmPackageFragment calls viewModel.loadMemberProfile in three ways. It passes 0 from the buy button, both directly for the one plan id and through the agree dialog. It passes 1 from the paymentSuccess observer and 2 from onStart. The loadUserInfoComplete observer then checks the returned value: 0 leads to payment() and 1 leads to loadUserPlan(). In the view model, loadMemberProfile defaults to 0 and shows the spinner only for 0 or 2. ChargeFragment and ChargeViewModel follow the same protocol with the same three values. The problem is that the values are only explained by comments, and the same magic numbers are duplicated across two fragments and two view models.

I'll name the three codes in the shared Constants object as a ChargeFragmentRefreshUserKey group: CHARGE_PAYMENT_CREATE, CHARGE_PAYMENT_SUCCESS and CHARGE_PAYMENT_REFRESH. These must keep the values 0, 1 and 2, so nothing changes at runtime. I'm keeping them as Int constants and not moving to an enum or sealed class. loadMemberProfile takes an Int, and the value flows back through a LiveData that is compared against it in an if chain or a when. Constants keep every signature and the LiveData type as they are, so this stays a pure renaming. Switching to a type would touch the view models' state and any other observers, and that is a bigger change than this needs. The constants should be const val, although the when branch labels in ChargeFragment would accept any expression.

Every producer and consumer has to move together. That covers both fragments' call sites and observers, the default argument and the spinner condition in PaymentConfirmPackageViewModel, and the spinner condition in ChargeViewModel. If I miss one site, it still works by coincidence because the values are equal, but it defeats the point, so I'll search for remaining literal calls. The observer in this fragment still ignores the refresh code, which keeps today's behaviour. The null guard stays before the comparisons. While I'm in this area, VerifyInfoFragment's verifyType branches use the same kind of bare numbers, so those get named constants too, plus a couple of local renames for clarity.

There is no behavioural change to test beyond regression. A useful unit test pins down three things. The constants equal 0, 1 and 2. loadMemberProfile shows loading for the create and refresh codes but not for the success code. The completed value is the code that was passed in, so the fragment observers route create to payment and success to the follow-up load.